Executors across the signals code are typed with ExecutorRef or SubmittingExecutorService, two names that are unclear and inconsistent. We want every executor pulled from Executors2 and passed into signal suppliers and services typed as Guava's standard ListeningExecutorService. Code then reads consistently and lines up with the ListenableFuture APIs it already uses.

In SignalServiceProvider.get, the code reads Executors2.DEFAULT_EXECUTOR into a local typed as ExecutorRef. It then null-checks it with Preconditions.checkNotNull, and the comment says it ignores executorProvider. Related classes such as SignalsServiceImpl and AdSignalFutureSupplier keep the same kind of executor in a field typed SubmittingExecutorService. Their constructors take ExecutorRef, so a single concept carries two unclear names. These classes already work with ListenableFuture, so Guava's ListeningExecutorService is the natural shared type. I'm retyping the local here and adding the import. Nothing else in this method changes: the executor source, the null check and the collector construction stay as they are.

The same retyping has to happen everywhere one of these executors flows. That covers the Executors2 fields, the constructor parameters and fields of SignalsServiceImpl and AdSignalFutureSupplier, and the many suppliers. Null checks that go through CacheKeyBuilder move to Preconditions.checkNotNull so there is one helper throughout. Whatever SignalServiceProvider passes the executor into probably takes it as a parameter too, and that needs a look. Compiling the project is the main test. A small test could also confirm that get() still builds a collector with a non-null executor.